The API callbacks reach into response lists with explicit casts on every access. In the contest info callback, each read of the match info, category list and summary entries is wrapped in a cast to `ContestItem2`, sometimes several times on one line. This makes the code hard to read and review. It also means a wrong cast would only show up as a crash at runtime. The wanted outcome is that these list elements are read with their proper element type, and that the countdown, the category filters and the team views behave exactly as they do now.

Today the success path of `ContestInfoCallback` casts almost every list element it touches to `ContestItem2`. Examples are `getMatchInfo().get(0)` for the start date, each `getCategoryList().get(i)` when checking `getType()`, and `getSummary().get(0)` for `getMyTeamsCount()` and `getJoinedContestCount()`. The code only compiles because the element is treated as a general object that has to be narrowed before its getters can be used. The result is long, repetitive expressions. The compiler cannot check them, so a mismatch would surface only as a `ClassCastException` when the response arrives.

The real need is that these list accessors carry their element types. The same pattern runs through other callbacks: `MatchData` in the draft info callback, `ContestItem` in the weekly contest callback, and `UserWalletResponse` in the wallet callback. So this is a broader cleanup, and the response model classes probably need to declare typed lists. That part of the work lives outside this callback and still needs a look, to confirm that each list's element type exposes the getters used here. Once that holds, every one of these casts becomes redundant and can go. I prefer this to the other option the code hints at, which is pulling each element into a local `ContestItem2` variable. A local variable would shorten the lines but keep the unchecked cast, and it would not help the other callbacks.

I am deliberately leaving the casts on `UiHelpers.getResultItem(contestInfo, 0)` in place. That helper probably returns a general type, so those casts are still doing real work there. Changing that helper is a separate step. The `fragment.*Filters.add(...)` calls already take the list element without a cast, and they stay as they are.

The behaviour must not move. The countdown string is still built from the date-only start date, then "T", then the time with seconds. The four `getType()` string comparisons still route the same items into the same filter lists. The team toggle still requires a non-null count greater than zero before it hides `createTeamView`, shows `createdTeamView`, and fills the counts and their text views. Nothing else changes, including the assumption that `getMatchInfo()` and `getSummary()` have at least one entry.

There are edge cases to keep in mind. `getMyTeamsCount()` is compared against null before the `> 0` check, so it is a boxed type, and removing the cast must not change that order of evaluation. If any list element were not actually a `ContestItem2`, the old code would throw. With typed lists, that problem shows up at compile time instead, which is part of the point.

A test should feed a response with a known category list and summary, and check what happens. Each filter list should get exactly the items whose type is "Entry", "Team", "Pricepool" or "Contest", matching today's assignments. The team views should switch according to the count: null, zero and positive. The countdown date string should be joined the same way as now. A plain compile of the project also checks that every getter is really available on the declared element types.